The market view model and the generated binding classes for the market list and referral screens reach into the binding-collection-adapter library through short, unclear names like `j.c_2`, `g_2`, `e_2.a`, `c_2.a` and `h_2.a`, plus a method `h` on the coin list. That is fragile and unreadable. They should use the library's public, documented API instead, with no change in behaviour.

Today `MarketViewModel` builds `coinItemAdapter` as a `c_2<CoinHeaderViewModel>` from the `j` package, gives it `itemDiffCallback`, and in `updateList` hands new items to it by calling `h(newList)` inside a `viewModelScope.launch` before `updateStatusFlags` and the scroll-to-top reset. These names say nothing about what they do. They also tie us to symbols that the library's public API probably does not promise to keep. The meaning is clear from how the code uses them: a diff-backed observable list updated with a fresh list. So I will use `DiffObservableList` from the library's `collections` package and its `update` method. The constructor still takes the same `DiffUtil.ItemCallback`, and the call order in `updateList` stays as it is.

The field type changes, so the generated `MarketListBinding` has to match. `onChangeTabItems` and the `tabItems` local need the new type, or they won't compile against the view model. In that class and in the referral bindings, the item-binding locals become `OnItemBind`. The adapter calls become `BindingRecyclerViewAdapters.setAdapter`, `BindingCollectionAdapters.toItemBinding`, `PagedBindingRecyclerViewAdapters.setAdapter` and `toAsyncDifferConfig`, keeping the same arguments. A test should check that after `updateList` the coin list holds exactly the new items, and that `scrollToTop` resets only when `enableScroll` is true.